The parameter holder passed into our dependency definitions is referred to by the unclear name sx.a_2, both in ProductRecipientArgsProvider and across the definition lambdas and modules. Nobody reading the code can tell that it is Koin's parameter holder. I want every use to name the real Koin type. That makes the code readable and lets it line up with the library's own signatures.

ProductRecipientArgsProvider is a zero-arity Lambda that also implements a function returning sx.a_2. Its parameters() method builds a fresh mutable list of productInfo then recipient, and wraps it in sx.a_2. Every variant branch, including else, does the same thing, and invoke() just delegates to parameters(). The behaviour is fine. The problem is only the type name, which hides that this is org.koin.core.parameter.ParametersHolder. The same name runs through DataServiceDefinitions, ServiceDefinitions, the AppModule and DefinitionFactory lambdas, and StateAction. All of them have to move together, or the definition signatures stop matching what the providers return.

In this file I'll write the fully qualified name inline, in the Lambda type argument, the function supertype and the return types. In the one file that imports the name, an import alias keeps the body untouched, but here there are only a few mentions. I'm leaving vx.b_2 and xs.n_2 alone for now. A test should pin down that invoke() yields a holder containing productInfo then recipient, in that order. It should cover a null recipient, variants 0, 1 and some other value, and check that a new list is built on each call.